The live player does not notice when the system bars (status and navigation bars) are shown or hidden, for example when the user swipes from the edge. The player's controls should stay in step with the bars, and the player should respond each time their visibility changes.

In onActivityCreated, LivePlayerFragment attaches the player and sets up the channel selector. Nothing in it listens to system UI visibility on the window, so the player never learns that the bars appeared or disappeared. The fragment already uses EventBus. In onDestroy it unregisters itself and controller.localMode, so the simplest route is to post a SystemUiVisibilityChangeEvent when the bars change and let whatever subscribes to that event react. I'll put the posting in a small package-private SystemUiVisibilityListener and register it on the activity's decor view. That keeps the fragment free of the callback logic and matches how the controller already gets its events.

The decor view belongs to the activity and outlives the fragment, so onDestroy has to clear the listener. Otherwise a destroyed fragment's listener keeps posting events. I still need to check that the event class exists and that a subscriber handles it. A test should check that the listener is set after onActivityCreated, that a visibility change posts the event, and that the listener is null after onDestroy.